The note list row wrapper still types its header and footer slots with the old `SlotProvider` type and returns the old `Unit2` sentinel. The rest of the UI code has moved to `ComposableLambdaImpl` slots and `kotlin.Unit`. This class should use the same types, so the note list composes and type-checks together with the shared layout and callback code.

`NoteListContent` holds a swipe state, a header, a modifier, three booleans, a converter and a footer. It ignores the trailing int. When invoked, it computes a flag with `ChangedFlags.update` and forwards everything to `NoteListLayout.content`. The header and footer fields and their constructor parameters are typed `SlotProvider`, and the method returns `Unit2.INSTANCE`. Other composables and the new action classes now return `kotlin.Unit.INSTANCE`. If this one class keeps the old return type, it is the odd one out. Its slot types probably no longer match what `NoteListLayout.content` expects.

The smallest fix is to retype both fields and both constructor parameters to `ComposableLambdaImpl` and return `kotlin.Unit.INSTANCE`. I could instead wrap or adapt the `SlotProvider` at the call site, but that keeps a second slot abstraction alive for no benefit. I can leave the parameter names `slotProvider` and `slotProvider2` as they are. Every caller that constructs `NoteListContent` still needs a look, to confirm it now passes `ComposableLambdaImpl` instances. A test should check that `invoke` forwards the same header and footer objects and returns `kotlin.Unit.INSTANCE`.